The constructor of CTWAStatusUpsellBottomSheetViewModel runs its argument checks before calling the superclass constructor. In Java that ordering is invalid, so the class does not compile. The superclass should be initialized first, while the existing argument checks stay in place and keep guarding the field assignments.

Right now the constructor calls Checks.A0l on bottomSheetHelper, dataHelper, savedState, adState and dataSource, then Preconditions.A0Y on audienceSelection, and only after that calls super(). Java requires the explicit super() to be the first statement in a constructor, so the compiler rejects this. The comment says the checks run before any field is assigned. That is still true if super() comes first, because the fields are assigned after the checks either way.

The simplest fix is to put super() at the top and leave the checks where they are. I could fold the checks into a static helper passed as an argument to super, but ScopedViewModel's constructor takes no arguments, so that only adds indirection. One thing to look at is whether ScopedViewModel's constructor does anything that depends on these arguments; it probably doesn't, since it receives none. A test should confirm that the class compiles and that null or invalid arguments still trip the checks before any field is set.